The notifications test stops once tapping "coverage area" opens the area search. It never checks that the search actually works. It should go on to type a city name and confirm the matching areas appear, so that a broken search from a notification gets caught.

Today the test waits only until `Phone.shown(home, CitySelectionFragment.class)` returns something non-null. That means it proves the sheet was attached and nothing more. I want to type "jakarta" into `R.id.edt_search` and then wait until the `recycler_city_sub_district` adapter reports exactly 2 items. To do that I need the fragment's view, but a fragment can be shown before its view has been created. So the wait condition also has to require `getView()` to be non-null before I call `Phone.type` and look up the recycler. I wait on the item count rather than asserting it at once, because the search probably filters or fetches asynchronously.

The count of 2 depends on which cities the stub backend seeds. If that seed data changes, this test breaks, so I should check the count against the backend's city list. The profile test uses the same search with "bandung" and expects 1. Keeping both consistent with the seeded cities matters.